The success-story tabs screen is opened only from SuccessStoryHome's "Members with a story" menu item, yet it lands on the Stories tab. The user picked members and then has to switch tabs to see them. The screen should open on the Members tab so it shows what was asked for. Anything the screen does that is not needed, such as redundant setup at start, should go.

Today `onCreate` sets up the toolbar and builds a `FragmentPagerAdapter` with StoriesFragment as the first page and StoreisMemberFragment as the second. It then links `tabLayout` to the pager with `setupWithViewPager`. Nothing picks a page, so the pager shows index 0, the Stories tab. Its one opener is the "Members with a story" item, so that default is wrong. I will call `pager.setCurrentItem(1)` right after `setupWithViewPager`, so the tab strip follows the pager's selection. I will add a short comment saying why index 1 is used, and change the class doc to say the screen opens on the Members tab. I prefer this to an intent extra that chooses the tab, because only one caller exists and an extra would be a parameter nothing varies.

The activity also calls `Database.initiate(this)`, and its comment says the fragments' searches read member names through `Database`. I believe that call is redundant because `Database` is probably already initiated by the time this screen opens, so I will drop it and its import. I still need to confirm that initiation happens first on every path into this screen. A test should start the activity and check that the pager's current item is 1, that the selected tab is Members, and that the member search still works without the local `initiate` call.